Every job test's setup repeats the same steps to make labels read as their keys: it sets the language code to "en", then loops over its label keys and stores each as its own value. Collapse that repeated setup into one shared step, so each test states only which labels it checks.

Right now RestaurantJobsTest.setUp calls Utility.putLanguageString(app, "LANGUAGE_CODE", "en") and then loops over LBL_MIN, LBL_FREE, LBL_NO_REVIEW_AVAILABLE_YET, LBL_OK and LBL_MONDAY, storing each key as its own value. ExploreJobsTest, AccountJobsTest, HelpJobsTest, DishAndBasketJobsTest, OrderJobsTest and SignInJobsTest repeat the same pair of steps with their own key lists. Every suite already calls AppHarness.startBackend first, so AppHarness is the natural home for a helper. I'll give it a varargs signature so inline key lists and AccountJobsTest's KEYS array both pass straight in.

The helper has to set LANGUAGE_CODE as well, or a suite could lose it. Per-suite extras such as ExploreJobsTest's LBL_WORK = "Work" stay as explicit calls after the helper. No new test is needed: the existing suites check dialogs and toasts by key, so they pin down that the helper behaves the same as the old loop.